The chip images load their pictures by calling `rememberImagePainter` on the image painter helpers. The helpers only provide `rememberPainter`, so those call sites do not resolve and the chips cannot get a painter. The chip image code should build and render its images again.

Today the helper class has one entry point, `rememberPainter`. It takes a model, a coil3 ImageLoader, a ContentScale, the composer and the changed flags. It hands these to `ComposeBridge.call` on `rememberAsyncImagePainter-5jETZwI` in `coil3.compose.AsyncImagePainterKt` and casts the result to `AsyncImagePainter`. The chip image code calls the same thing under the name `rememberImagePainter`, which does not exist here.

I could rename the method or change every chip call site. Other callers probably use `rememberPainter` already, so I add a thin static `rememberImagePainter` with the same parameters that delegates straight through. That keeps both names on one bridge call, with no duplicated reflection setup and no change in behaviour. Along the same lines, a separate image helper is going in for the chips' `Image` calls. A test should check that both names return the same painter type for the same arguments and pass the changed flags through unaltered.